The home screen tests hardly check what a signed-in teacher actually sees. The trend page is only checked by counting the adapter rows of one hand-inserted draft. The question and works pages are not tested at all. Publishing a notice from the composer is never followed back to the feed. The edit-button test also builds its classes by hand instead of using the seeded account. I want tests that open each main page the way a user does and check the rows really on screen, against the seeded data. They should also cover the full notice flow and the three class cases of the edit button.

Right now the tab test writes a `Message.createDraft` record and its `MessageIdHome` index straight into the local store. It then reaches into the pager's first child and asserts that the trend list's adapter holds one item. That proves a cursor was read, not that a row is laid out and visible. It also skips the seeded account entirely. The edit-button test starts from no classes and inserts 101 and 102 through a local `klass` helper. So it tests a state that the signed-in test teacher, who already has both classes, never reaches.

I will drop the draft seeding and the adapter check from the tab test, along with the `klass` helper and the `MessageIdDao`/`MessageIdHome` imports. In their place I will add a `page(home, title, position)` helper. It finds the page title in the main fragment by its text and clicks the title's parent, so the tab strip itself is exercised rather than calling `setCurrentItem`. Robolectric draws no frames, so the pager's smooth scroll never advances by itself. Inside a `waitFor` I step `computeScroll()` until `getScrollX()` equals `position * getWidth()`. Then I take the page fragment by the "android:switcher:" tag that a fragment pager adapter uses and unwrap the `PullToRefreshListView`. The header and refresh view probably mean the raw adapter count includes more than content, so a second helper, `shownRows`, collects the text only from children that are shown, have height, and have a global visible rect.

The trend test expects the topped 春游通知 first and 数学作业 second. It also expects four items in the adapter. The rest of the flow goes through the UI. I open the composer and take the first menu entry, then build the started `NewMessageActivity`. There I check that the class spinner is visible with two classes, type the text, confirm the date picker, and tap the title bar's send button. Publishing happens in `PublishService`. I build it from the next started service intent and call `onStartCommand` directly. Then I wait until the stored message with a positive `draftId` reaches `STATUS_PUBLISHED`. The query builder used there has an unclear name, but it is the store's own API. A pause/resume of the controller stands for coming back home. The notice must then lead the list and the count must be five, not six. That is the edge case that matters: the server copy must replace the local draft, not sit next to it.

The question test waits for exactly the two seeded questions in order. Clicking the first row must start `QuestionDetailActivity` with question id 9002 under the `X` extra prefix. The works test only needs the seeded authors, 小刚妈妈 then 小明妈妈, in order.

I will invert the edit-button test to match the seed. With both classes it shows a picker, and choosing 二年级三班 passes 102 and its title. Next I remove 102 with `KlassDao.removeCache` on the entity from `DbFacade.getEntityById`, the way class management does. The button should then open `NewMessageActivity` straight for 101 with type 4. After removing 101 as well, the guide dialog must appear, differ from the picker, close on `bt_ok`, and start nothing.

All waits go through `waitFor`, because loading is asynchronous. I still need to check that the stub server's seed really holds these messages, questions, works and the 9002 id. I also need to confirm that `removeCache` updates what the edit button reads without a reload.